Binned notes in the bin screen can only be selected. A tap or long press toggles selection, and that is all a note card offers. Users cannot restore a single note, or delete it permanently, straight from its card. They have to go through selection. Each binned note should show its own actions under the card: a labelled Restore button, and a More options button that opens a small rounded menu holding Delete permanently. That makes the common one-note cases quick and easy to find.

Today this helper file exposes packed colour-scheme getters up to F (surfaceContainer), the CheckBox icon on xt2, the unchecked box and section helpers on yt2, and assorted modifiers and lambdas on k57. Nothing here covers what the new per-note actions in the bin grid call into. The bin grid now wraps each NoteCard in a Column with a Row of TrashItemActions beneath it. That class calls yt2.b for each labelled icon button, passing an onClick, an icon, a label, a width (50 for Restore, 100 for More options), a colour, an optional modifier and the composer bookkeeping. So yt2 needs a b with exactly that signature.

I want b to be a thin bridge. It hands onClick, icon, label and width to the composable LabelledIconButton, which is a TextButton of the given width holding a centred icon over labelSmall text. The colour, modifier, changed and default parameters are accepted so the call sites line up, but they go unused for now. That means every button gets the default TextButton colours, and callers should not expect the packed colour to take effect.

The dropdown that holds Delete permanently probably needs a rounded container and a surface tint. For that I add xt2.v as a 12.dp RoundedCornerShape, a G getter for surfaceContainerHigh that follows the existing packed pattern, and k57.k, which applies Modifier.background with a packed colour in a shape. Whether the menu code really uses these still needs a look, because that part of TrashItemActions is cut off. The imports for background and RoundedCornerShape come with them.

A test should pin down several things: each binned card shows Restore and More options, Restore brings the note back, and opening More options reveals Delete permanently, which goes through the confirmation flow.